On the PA/HoR election result search screen, choosing a district that has no HoR or PA centers shows a "No result found" toast, but the center spinners keep the centers of the previously chosen district. Users can then pick a center that does not belong to the district they selected. Also, when the server answers with a status other than 200, the screen only logs the error body, so the user gets none of the feedback a failed request normally gives. Empty center lists should reset the spinners to the placeholder only, and error responses should be handled as failures.

Today the HoR center callback reads the list from `response.body().getElectionCenterObjectList()`. When that list is empty it only shows the toast, and the existing comment says plainly that the spinner keeps whatever centers it already had. The PA center callback does the same. In the non-empty branch `horCenterHolder` and `paCenterHolder` are rebuilt with a "select" placeholder at index 0. The empty branch never touches them, so the old adapter data stays. For the `response.code() != 200` branches in this file's callbacks, the only action is a try/catch that logs the error body. Nothing the user sees changes, and the spinner or progress state the request set up is probably left as it was.

For the empty HoR case I want both center spinners back at their placeholder, and `generateDefaultSpinner()` already exists for that. So I call it instead of writing my own reset. For the empty PA case I rebuild `paCenterHolder` with only the placeholder, just as the non-empty branch starts, and then call `paCenterCall()`. That method probably binds the holder to the PA spinner, so an empty list behaves like a list with no entries after the placeholder. Index 0 still means "nothing chosen". I also update the comment, because it currently describes the old behaviour.

For error statuses I don't want to copy the failure UI into every branch. I call the callback's own `onFailure(call, new HttpException(response))` after logging, so HTTP errors take the same path as network failures. This needs the `retrofit2.HttpException` import. The error body is read in the try block before the exception is built. That is fine, since `HttpException` keeps the response and does not depend on reading the body again. The other search activities need the same `onFailure` forwarding, and the PA/HoR candidate nomination search needs the same empty-list reset, so they stay consistent.

Tests should check the following. A district whose HoR or PA center list comes back empty leaves only the placeholder in the matching spinner, and no center from the earlier district can be chosen. A 4xx or 5xx response ends up in `onFailure` with an `HttpException` that carries the same code. A non-empty list still fills the spinner with the placeholder first.